The payment method detail screen, opened by tapping a method's row in the list of payment methods, shows the date the method was added but not the currency payments are made in. Users need to see which currency a method pays in, so the detail should show a payment currency label with the method's currency beside it.

Today the detail screen for a payment method shows the "date added" label with its date. The existing test logs in, opens the methods list, taps a row, waits until the date-added label appears, and checks that today's date is displayed rather than the epoch. Nothing on the screen tells the user which currency the method pays in, so the detail needs a payment currency row, probably using a string resource such as asset_label_payment_currency. I will look at the other files to find where the currency comes from in the method data the backend returns, and how the label and value get rendered, so the new row fits the existing label/value pattern.

For the test, I will extend the same scenario instead of writing a new one, because the setup is identical. I will rename it and update its doc comment. It should pin down order as well as presence: the item shown right after the payment currency label must be "USD". If the label is missing, indexOf returns -1 and getOrNull then reads the first shown item, so the assertion fails unless that item happens to be "USD".